The custom popup web view fragment binds its views through snake_case resource IDs such as ll_background and ib_close. Its layout now uses camelCase IDs, so those references no longer resolve. The fragment needs to find its background, buttons, title, URL, web view container and add-to-inbox views again, or the popup cannot work.

MainActivityCustomPopupWebViewFragment binds eight views with ButterKnife's @BindView: llBackground, ibBack, ibClose, tvTitle, tvUrl, flWebViewContainer, flAddInbox and llAddInbox. Today they point at snake_case IDs like R.id.ll_background and R.id.fl_webview_container. The layout this fragment inflates probably now declares camelCase IDs that match the field names. If so, the old R.id constants either fail to compile or bind to views in some other layout. I'll point each annotation at the camelCase ID and leave the field names and types alone, so code that uses llBackground, ibClose and the rest keeps working. Note that flWebViewContainer maps to "flWebViewContainer" with a capital V, which differs from the old "webview" spelling.

Other classes are moving in both directions. Some switch to snake_case and others to camelCase, so I shouldn't assume one rule for the whole project. I need to confirm each ID against the layout XML this fragment actually inflates, including any layouts that share IDs like tvTitle or ibClose. A simple check is to open the popup and confirm every bound view is non-null, that back and close respond, and that the web view attaches to its container.